In the course record screen, a class row shows the class name, but nothing checks that its teacher line names the class's head teacher. The line should end with "班主任：陈老师" for the seeded class. That way a wrong or missing head teacher is caught.

The test for CourseRecordActivity now waits for the session row at adapter position 1. It then checks that tv_class_info reads "高一数学同步提高班（第1期）" and opens the lecture notes through tv_view_text. It never reads the tv_teacher_time view on that row, so a row could drop the head teacher or show the wrong name and the test would still pass. The seed's "courses" entry gives manageName 陈静, and the row should render that as 陈老师, the surname plus 老师.

I assert with endsWith and not with equality. The start of the string probably holds other teachers or a time that I don't want to pin down here. I pass the actual text as the assertTrue message so a failure shows what was rendered. That needs a static import of assertTrue. The check reads the same view holder after the class-info assertion and before the click, so the navigation that follows is not affected. Whether the adapter builds that suffix from manageName still needs a look.